In AlarmSettings, the "stopped" boolean field and its isStopped/setStopped accessors are misleadingly named. They really mean that the user tapped share and that a share result should be handled when the activity result comes back, not that an alarm was stopped. Readers confuse it with alarm state. Rename it so the name says what it tracks.

The singleton AlarmSettings holds a private boolean "stopped". The constructor initialises it to false, and it is exposed through setStopped and isStopped. In SetShakeActivity's result handling, the default branch checks isStopped() and, when it is true, calls AppUtils.handleShareResult. After any branch, the activity stops the CheckShareService and sets the flag back to false. So the flag only records that a share was started and is waiting for its result. It sits next to "paused" and "repeating", which do describe alarm state, and that invites misreading. I rename the field to shareTapped and the accessors to isShareTapped and setShareTapped.

Behaviour stays identical. The default is still false and the reset still happens after every result. I could keep the old accessors as deprecated aliases, but that would leave the confusing name in place, so I update the callers directly. That includes the comment in SetShakeActivity that mentions the flag. Whatever sets the flag when share is tapped probably lives elsewhere and needs the same rename. I need to grep every setStopped and isStopped call so the build compiles. A test should confirm that a result with the flag set triggers share handling and then clears it.